The hold-order dialog's background work goes through a reactive wrapper with unclear single-letter names (`h_2.a`, `.b(...)`, `f.g.a_2.a()`, `f.a.b.a_2.a()`). This affects loading held orders, loading a desk's items, clearing, removing and taking an order. Nobody can tell from reading it which step runs where. Its order-count checks also call an adapter `size()` method.

This dialog should use the standard RxJava API and the adapter's usual item-count method, like the other hold-order and sale dialogs. Behaviour must stay the same: the work runs off the main thread and the results come back on the main thread.

Every action in this fragment uses the same five-step chain. `h_2.a(value)` wraps a value, a scheduler from `f.g.a_2.a()` is applied with `b`, a Func such as `QueryHoldOrderItemsAltFunc`, `ClearHoldOrdersFunc`, `RemoveHoldOrderFunc`, `AutoHoldAndTakeFunc` or `QueryHoldOrdersAltFunc` is applied with `a`, a second scheduler from `f.a.b.a_2.a()` is applied with `a`, and a subscriber is attached with `b`. The names say nothing, and `a` is used for three different jobs and `b` for two. Reading the chain tells me nothing about what the code does.

The chain's shape is consistent across all five call sites, so I read it as probably meaning: just, subscribeOn the IO scheduler, map, observeOn the Android main thread, subscribe. That reading matches how the Funcs and subscribers are used. The Funcs do database work on hold orders. The subscribers touch adapters, show toasts and dismiss the dialog, so they must run on the main thread. I'll rewrite each chain as `Observable.just(...)` with `.subscribeOn(Schedulers.io())`, `.map(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and import `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` in place of `f.h_2`. The related `HoldOrderSysDialogFragment` is getting the same explicit rewrite, so the two dialogs will stay readable side by side.

`BalanceDialogFragment` routes its threading through `compose(RxSchedulers.ioScheduler())`, which might look like the tidier choice here. I'm keeping the explicit `subscribeOn`/`observeOn` pair instead. It keeps the old step order visible one-to-one, it leaves no doubt that `map` runs on IO, and it matches the sibling hold-order fragment. I'd rather not depend on what that transformer does internally without checking it first.

The two guards that read the order adapter's count, in `takeOrder` and in the delete path, switch from `size()` to `getItemCount()`. The conditions themselves stay the same. `takeOrder` still requires a count greater than zero and `getSelectedPosition()` strictly below that count before it calls `getItem`. Deletion still does nothing when the list is empty. One edge case worth keeping in mind: if the selection index isn't reset after a reload shrinks the list, the strict `<` check is what stops an out-of-range `getItem`. That check stays as it is.

This compiles only if every Func class used here is an `rx.functions.Func1` of the right input type and every subscriber extends `rx.Subscriber`. Those classes, and whether they already import the standard RxJava types, still need a look. So does the order adapter, to confirm that `getItemCount()` exists and returns the same count `size()` did. None of these chains are stored in a subscription list, so they aren't unsubscribed when the dialog closes. I'm not changing that lifecycle here; this stays a like-for-like translation.

A test should pin down the threading: each Func runs off the main thread, and its subscriber's `onNext` and `onError` arrive on the main thread. It can use scheduler hooks to make both immediate and then check that the right Func and subscriber pair is hit for each action. For `takeOrder`, it should check that nothing is subscribed when the adapter is empty, when the selected position equals the item count, or when `getItem` returns null. For delete, it should check that an empty list triggers neither the authorization path nor the memo dialog.